The live tab list crashes when a post has no share title. Calling isEmpty on a null title throws while the row binds. Such posts should render their content like untitled posts, and the list should stay stable whatever the server returns.

In LiveTabAdapter520, two branches of the binding code read item.getShare_title() straight into title and then test !title.isEmpty(). If the bean's share title is missing, which probably happens when the server omits that field, title is null and the isEmpty call throws a NullPointerException, so the row never binds. Both branches have the same shape, with the item selector background, the create time description, and content collapsed by replacing "\n\n" with "\n" and trimming. Both need the same fix.

I treat a null title as an empty string at the point where it is read. That way the existing empty check takes the untitled path with no new branching. Guarding each later use separately, or changing the bean getter, would touch more code, and other callers of the getter may rely on it returning null. The variables desp and content are not guarded here, and they probably deserve a look as well. A test should bind an item with a null share title in each branch and check that the content renders without the title and without throwing.